In the Zhoushan agreement order list, orders whose supplied quantity fully matches the ordered quantity often do not show as "已完成" (completed). They stay at "待完成" (pending completion), even when the agreement type and status conditions are met. The status should reflect the actual quantities, so that completed agreements are labelled correctly in both status branches.

The status logic in this activity compares agree.getAgreeSupplyNum() with agree.getOrderedQuantity() using ==. It does this in two places: the else-if branch after the pay-apply-status check, and the alternate branch. These getters probably return strings, or at least non-primitive values. If so, == compares object identity rather than numeric value, and two equal quantities coming from separate parsed objects almost never match. The "已完成" condition then fails and the order falls through to "待完成". Switching to .equals() would still break on formatting differences such as "10" versus "10.0". So I want to compare the numeric values by running both sides through StringUtil.toDouble. That helper already exists and is the natural fit for quantity fields. The check should be the same in both branches so they cannot drift apart.

The surrounding conditions stay as they are: the "04" pay-apply-status test, agree type "01", and agree status "11". Only the quantity comparison changes. One edge case still needs a look: how toDouble treats null or empty input. If it maps both to the same default, two missing quantities would count as equal and show "已完成". Exact double equality is acceptable here because both sides are parsed from decimal text. A test should check three things. First, equal quantities held in distinct objects produce "已完成". Second, "10" versus "10.0" also produces "已完成". Third, differing quantities give "待完成", in both branches.